The AP-mode add-device flow has two screens whose layout is off. On the Wi-Fi entry page, the "Next step" button should come after the Wi-Fi name row and the password field, so the user fills in the form before reaching the button. On the page that sends the router details to the camera, the user should see exactly one back arrow, and it must actually work. Today that is not guaranteed. Both screens should be fixed and the existing flow test should hold them in place.

The existing flow test in ApAddScreensTest walks the hotspot route end to end. On the Wi-Fi page it checks that et_input_wifi_name is prefilled with "HomeNet", types a password and clicks tv_select_wifi_connect. Later it launches SendMsgToDeviceActivity with the scanQrData extra. None of this looks at where the views sit or which title bar is visible. So a Wi-Fi form with the button above its fields, or a page with a second, dead back arrow, still passes. Because the flow only works through ids and clicks, I can pin the layout from inside this test rather than writing a separate layout test.

For the Wi-Fi page I take the parent of tv_select_wifi_connect as the form. I then assert that constraintLayout3 (the Wi-Fi row) comes before et_input_wifi_password, and that the password comes before the button, using indexOfChild. One catch: indexOfChild returns -1 for a view that is not a direct child, so "-1 < x" would pass without testing anything. The layout therefore needs all three as siblings in the same container, and I should check that it really is arranged that way.

For the sending page, the assertion matches how the page's binding is wired. return_iv must be shown and have a click listener, and title_back_btn must not be shown. I use isShown rather than checking visibility because it also takes hidden ancestors into account, which is how the user actually sees the screen. This probably means hiding the stock title-bar back button on that activity, and the layout or activity code still needs a look to confirm where that bar comes from.